In SupplyActivity, when the image upload responds with a body that has no comma, the success handler crashes with StringIndexOutOfBoundsException. Such a response should instead be treated as a failed upload. The user gets a short failure notice and can retry, and the app keeps running.

The onSuccess handler splits response.body() at its first comma. The part before the comma becomes iconUrl, and everything after becomes iconData. After that it stores iconUrl in SpUtils under "icon" and loads it with Glide. When there is no comma, indexOf returns -1 and substring(0, -1) throws. The upload appears to succeed at the HTTP level but kills the activity. The body string carries no other success marker I can rely on, so the missing comma is the signal that something went wrong.

I compute the comma index once. If it is negative, I show a short Toast saying the upload failed and to try again later, then return before iconUrl, iconData, SpUtils or Glide are touched. Whatever iconUrl held before stays, so no bad value gets persisted. A comma at position 0 still passes and gives an empty iconUrl. That case is unchanged from today and may deserve a separate look. A test should cover three bodies: one with no comma, which shows the Toast and leaves the stored "icon" unchanged; "a,b,c", which gives "a" and "b,c"; and a body ending in a comma, which gives empty iconData.